In the circle-friend list adapter, the local variable that holds the number of instrument names is called `musicalIdsName`. That reads like a list of names, not a count, and it makes the hobby-text branch harder to follow. The name should say it is a size, and the display behaviour must stay exactly the same.

When binding an item, the adapter reads `bussDataBean.getUserInfo().getMusicalIdsName().size()` into an int named `musicalIdsName`. It then branches on it. Above 1, it joins the first two `getKandIdName()` values with "、". Above 0, it shows only the first. Otherwise it clears `tvItemHobby`. The int has the same name as the getter that returns the list, so a reader can mistake a count for a collection. I'm renaming it to `hobbySize`. That ties it to `tvItemHobby`, which it drives, and makes it clearly a size. I could instead inline the `size()` call at each comparison, but that repeats the long getter chain, so one well-named local is cleaner.

This is a pure rename scoped to `onBind`'s local. The comparisons `> 1` and `> 0` keep their exact bounds, and the existing comment about showing at most two names still holds. Nothing outside this method references the local. If a test exists or gets added, it should check that zero, one, two and three names produce the empty string, the single name, and the two names joined by "、".